The wallpaper tests in the gallery content test and the main gallery test each repeat the same checks inline. They read the system wallpaper, send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and expect exactly one "wallpaper set successfully" toast. The copies have already drifted apart: one checks only the height (720) and the other only the width (480). I want a single shared check that both tests use and that verifies both dimensions. Then a future change to the toast or broadcast handling gets tested the same way everywhere.

Right now the content test's set-as-wallpaper case clicks R.id.set_as_wallpaper and then checks only that the system wallpaper bitmap is 720 high. The grid long-press case in Gallery206749Test checks only that it is 480 wide. After that, both send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and assert one toast with R.string.wallpaper_set_successfully. The duplicated sequence is why each copy ended up with half of the size assertion.

TestSupport already holds static helpers such as chosen and idleUntil, so I'll add a static assertion helper there rather than a base class or a JUnit rule. The helper gets the Application from RuntimeEnvironment. It checks both 480 width and 720 height, which should hold for both paths because the same photo is probably set in each case. Then it sends the two broadcasts, idles, and checks the toast count and text. Sending the broadcast twice is deliberate: it pins down that the app shows the toast once, not once per broadcast. A short doc comment should say that.

Both tests then call the helper right after triggering the action. Their WallpaperManager imports become unused, and the content test also drops ShadowToast. The other test still uses ShadowToast elsewhere, so that import stays there. Bitmap, Looper and Intent may still be needed in both files and need a look before pruning anything. TestSupport needs the assertEquals, Application, WallpaperManager, Bitmap and ShadowToast imports.